On the complete-social-profile screen, the submit button is enabled even when the entered profile data fails validation. Users can then submit an incomplete or invalid profile. The button should be enabled only while the form data is valid and disabled otherwise.

In CompleteSocialProfileVM, two places check isValidDataForCompleteProfile() and update submitButtonEnable. Both branches call set(true), so the validation result has no effect and the button is always enabled. The fix is to set false in the else branch of each. I'm keeping the if/else shape rather than collapsing it into a single assignment so the edit stays small. A test should check that the button is disabled when a required field is invalid or empty. It should also check that the button becomes enabled once the data is valid. Because the name set in init defaults to "", an account with no display name should start with a disabled button.

FirebaseAuthController exposes the signed-in user's email and displayName as Kotlin properties. The init block in this view model now reads those properties instead of the getEmail()/getDisplayName() calls. Other call sites, such as currentUser in VerifyEmailMobileVM, follow the same move. Any remaining Java callers probably still need a look.